When a video search fails, for example on a network or parsing error, the app fails silently: nothing is logged, and the current results can be wiped or replaced by a partial list. A failed search should be logged and leave the existing list untouched.

Right now doInBackground in VideoSearchTask catches any Exception with an empty block and falls through to return videos. That list may be empty or half-filled, depending on where the failure happened. onPostExecute cannot tell this apart from a real answer. With clearAdapter set, it clears activity.videos and adds whatever came back. A dropped connection therefore looks like "no results" or shows a truncated page, and there is nothing in logcat to debug it. I want failure to be a separate signal. Returning null from the catch, after logging with Log.e and the exception, is the smallest way to do that. I would rather not add a wrapper result type for a single AsyncTask.

In onPostExecute, the progress bar and footer cleanup should still run. After that, a null result should return before touching activity.videos or the adapter. The activity.loading flag also needs a value on this path, or the list may stay locked against further loads. I plan to set it to clearAdapter, but I still need to check how loading is read and set elsewhere. A test should cover three things. A thrown exception yields null. A null result leaves activity.videos unchanged. The progress bar and footer are cleared either way.